The settings handlers, including the installer, build and consume their JSON values through an object type with an unclear name and single-letter methods such as `a(...)`. I want them to work with Jackson's standard `ObjectNode` directly, so the code reads plainly and stays consistent with the handler interface and value store that other code shares.

Today `Installer.buildResult` returns null when the context has no icon or the icon's description is empty. Otherwise it creates an object via `newObject()` and stores three entries with `a(key, value)`: the resolved version, the build version from `info.firstEntry`, and the common base path, which falls back to an empty string. `execute` takes the same unclear `fR` type and logs it by concatenating it into a string. The `Handler` contract and `ValueStore` are moving to `ObjectNode`, so this class has to follow, or its overrides will no longer match.

For plain values I use `put`, which matches the string puts here. Where other code stores a nested node, `replace` or `set<JsonNode>` fits better than `put`, because Jackson deprecates `put(String, JsonNode)`. I still need to check that `resolveVersion` and `firstEntry` return strings, since `put` picks its overload from the argument type. I also need to confirm that `newObject()` now returns `ObjectNode`. A test should pin down both null cases, all three keys with their values, including the empty-string fallback for the path, and that `execute` still accepts what `buildResult` produces.